The binary searches that map an adapter position to a group or container end in an else branch that can never run, because d is always either non-negative or negative. Tidy these searches so the branches show the real logic, with behaviour left exactly as it is today.

In the lookups over mGroupOffsets and mContainerOffsets, the loop computes d as the position minus the offset at the midpoint i. It moves i1 to i + 1 when d is at least zero, moves i2 to i - 1 when d is negative, and otherwise breaks. Every int is either at least zero or below zero, so the break can never run. It only makes readers think there is an exact-match exit. The search actually keeps going on equality to find the last offset that is not greater than the position. I fold the negative case into a plain else and drop the break. I don't add a d == 0 early exit, because that would change which group wins when offsets repeat, as empty groups probably cause.

The same dead branch appears in both searches in this file and in the matching searches in another RecyclerViewAdapter, so I change all four the same way. Tests should check that a position equal to an offset maps to that group, that a position just before an offset maps to the previous group, and that repeated offsets give the same result as before.